The deposit screen's view model no longer fits the shared web view controller contract or the presenter it delegates to, so the deposit module does not build. It should implement the controller the same way the withdraw and notification screens do, still handing every call through to the presenter, so that deposit pages load and report their state and session info as before.

Right now DepositViewModel builds its WebViewPresenter with an argument named analyticsTracker. It exposes the presenter's state as an overridden property `state` typed as Observable<WebViewProperties>, and the JsDialogClient as an overridden property `sessionInfo`. The withdraw view model already passes analyticsManager to the presenter. The notification view model overrides getSessionInfo() as a function. So the presenter and WebViewController probably now use that parameter name, declare these members as functions, and emit WebViewMessage rather than WebViewProperties. In Kotlin a property cannot override an interface function, so these overrides break the build.

I will rename the presenter argument to analyticsManager. I will replace the `state` property with observeState(), returning Observable<WebViewMessage> from webViewDelegate.observeState(). I will replace `sessionInfo` with getSessionInfo(), forwarding to webViewDelegate.getSessionInfo(), and switch the import to WebViewMessage. I could keep properties and add the functions beside them, but that leaves two ways to reach the same thing. Pure delegation matches the other controllers and keeps behaviour in the presenter. Anything that still reads depositViewModel.state or .sessionInfo, such as the activity or its tests, probably needs updating and should be checked. A test should check that observeState() and getSessionInfo() return exactly what the presenter gives, so the deposit screen still sees the same message stream and dialog client.